Two classes with the same simple name in different packages currently get mixed up by the reflection caches. The second class looked up receives the first one's field list and default (free) values. Each class should get its own cached fields and free values, however it is named.

In FieldCache, getCachedFields keys fieldListCache by c.getSimpleName(), and getFreeValue builds the freeValueCache key from clazz.getSimpleName() plus "." plus the field name. Because of that, a.Foo and b.Foo map to the same entry. Whichever one is looked up first decides the fields and free values the other gets back. The existing comment even admits this sharing. The fix is to key by the fully qualified name, getName(), in both places. getName() is already a unique string, so I would rather use it than rework the maps to hold Class objects. That keeps the rest of the caching logic, including the synchronized blocks and containsKey checks, as it is.

SignalPartsReflectionCache and SignalFieldCache have the same simple-name keying and need the same change. For consistency, their comments should describe the new key. A test should load two classes with the same simple name from different packages, each with different fields or free values, and check that each gets its own result in either lookup order.